The argument-restoring helper in Util, and several neighbouring classes, call runtime helpers through short, unclear names: akl for null checks, ahP for empty maps and map capacity, and alw for the target class type. A reader can't tell what these calls do without chasing each one down. This makes the code hard to review and easy to misread. I want these call sites to use the standard Kotlin runtime names for the same helpers, so that the intent of every null check, empty map and capacity calculation is obvious at a glance. Behaviour must not change.

Today Util.create takes a UIUtil entry and a target class typed as alw<?>. It validates both with akl.RemoteActionCompatParcelizer. If the entry has no arguments bundle, it builds an empty one from the map returned by ahP.write(). It then collects the declared argument types into a LinkedHashMap sized by ahP.read(declared.size()). After that it looks up a serializer for the target's Java class, null-checking that class through akl.write, and decodes the bundle with it. All of this works. The problem is only that akl, ahP and alw give no hint of their role, so the null checks and the map sizing read as noise or, worse, as meaningful logic.

From how they are used, these helpers are plainly the Kotlin standard runtime. akl.RemoteActionCompatParcelizer is the parameter null check, and akl.write is the plain null check with a message. ahP.write() returns an empty map and ahP.read(n) computes a hash map capacity. alw is the KClass type. The same pattern shows up in MapValueTransform, StreamTypes, arz and NavEntryState. So my fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, MapsKt.emptyMap, MapsKt.mapCapacity and KClass directly, and import them at the top of each file. Renaming the unclear classes in place would be the other option, but that would still leave local copies of library code. Pointing at the real runtime types is clearer and keeps one source of truth.

The cast ((ajY)targetClass).RemoteActionCompatParcelizer() is still needed to get the Java class out of the parameter. Once the parameter becomes KClass<?>, that cast has to hold for whatever KClass instances callers pass. I should check that ajY really is the runtime's KClass implementation; if it isn't, the cast will fail at run time. The serializer lookup through aOW, the failure path that calls aOV.IconCompatParcelizer(targetClass) and throws agw, and the final decode through getSignupJobDataDto all stay as they are. The repeated null checks on targetClass are redundant, but I am leaving them in so this stays a pure substitution.

Because the signature of create changes from alw<?> to KClass<?>, every caller has to compile against the new type. StreamTypes moves its set to KClass<?> in the same spirit, and other files probably need the same treatment. MapValueTransform now implements Function1 instead of aju, and arz passes its lazy initializer as Function0 instead of ajt. Whatever consumes those objects expects the old interface names, so those consumers still need checking. The remaining unclear helpers, such as NotInstalledHmsAdaptera.read, ahj and the agE pair type, are outside this pass.

A test should check that create with no stored arguments still produces an empty bundle and decodes without error. It should also check that a populated bundle decodes to the same value as before. The failure path, where no serializer is found, should still throw agw. A null entry or target class should still be rejected by the parameter check. For NavEntryState, toBundle should still write the id, destination id, args and saved-state keys.